Several methods in CameraListAdapter use local variable and parameter names that say nothing, such as cameradevice1, cameraitem1, camerainfo1, cameradeviceNa, flag and flag1, and s, s1 and s2 in saveCamera. Anyone maintaining the list logic has to trace each variable back to find out what it holds. This matters most in the loop that decides whether an item is paired or active, and in the method that saves a camera's Wi‑Fi credentials. I want these names to describe their roles so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter keeps a list of CameraItem objects and matches them against CameraDevice instances and stored CameraInfo records. The logic is plain, but the names hide it. In findOrAddCamera the parameter is cameradevice1, though there is no cameradevice to tell it apart from. The index lookup compares the argument with a loop variable called cameraitem1. In the SSID refresh loop, flag and flag1 end up in setPaired and setActive, so their meaning can only be recovered by reading to the end of the block. saveCamera takes three strings named s, s1 and s2 and passes them to findOrCreateByWifiSsid. The names fit that method as ssid, password and name, but I still need to check the store's signature to confirm the order.

My plan is to rename only, not restructure. I could also tidy the odd do/while(true) loops with manual iterator checks, or turn the index search into a plain indexOf. Either would change control flow in code that has early returns and index counting, and I want this step to carry no behavioural risk. So flag becomes paired and flag1 becomes active, matching the setters they feed. The device parameter becomes cameradevice. The loop locals in the two device-equality scans become itemCamera, which keeps them distinct from the cameradevice argument they are compared against. camerainfo1 becomes camerainfo, and cameraitem1 becomes item.

I have to check for shadowing in each scope. In the method that assigns a device record from the store, camerainfo is free at that point in the branch; cameradevice is already a local there. In the SSID loop, a camerainfo is declared in the enclosing block, but the renamed flags do not clash with it. I also need to confirm that the s used for camerainfo.getId() in that loop keeps its name, so that paired and active do not collide with anything. In the index lookup the parameter is cameraitem, so item is a safe name for the loop variable. In the device-equality scans cameradevice is the parameter, which is exactly why I avoid that name for the loop local.

The paired/active logic carries over unchanged. If the item has a live camera, both are true. Otherwise paired comes from the id being in the SSID list, and active starts equal to it. If active is false, the serial is checked and paired is forced to false. The database update happens only when paired is true and something changed. I will keep every assignment in the same order, including the reset of paired to false after the serial check.

Renaming parameters does not affect callers in Java, so no other file needs to change. findOrAddCamera and saveCamera are public final, so their signatures stay the same apart from parameter names, which do not affect compatibility. The existing comments, including the non-English one in findOrAddCamera, can stay as they are; I only change the identifier it sits next to.

A test for this should check behaviour, not names. findOrAddCamera should update and return an existing matching item, return null for an empty host, and otherwise add a new item. The SSID refresh should set paired and active correctly for three cases: a live camera, an id match, and a serial-only match where active is true but paired is false. It should also call updateCameraFromSsid only when paired and state changed. saveCamera should pass its three arguments through in order. Passing these tests before and after the rename confirms it is purely cosmetic.